The Kotlin ad code and the screens that use it still carry leftovers of a mechanical Java conversion. There are stray semicolons, casts to a nullable type that are then force-unwrapped with `!!`, fully qualified class names where an import exists, and redundant view casts on `findViewById`. These make the code noisier and trigger IDE warnings. The wanted outcome is idiomatic Kotlin that behaves exactly the same.

In AdsManager the app-open setup assigns `GetData.IS_ADMOB_APPOPEN` and `GetData.ADMOB_APPOPEN_ID` with trailing semicolons. When showing the AdMob interstitial and the rewarded ad, the code casts `context` to `Activity?` and then applies `!!`. The Facebook banner is built with the fully qualified `com.facebook.ads.AdView`, even though the short name sits right next to an unqualified `AdSize`.

A plain `context as Activity` throws on null or a wrong type, just as the current cast-then-unwrap does, so behaviour is unchanged. Before relying on the short `AdView` name, I still need to check the file's imports. Both AdMob and Facebook define an `AdView`, so the bare name must resolve to the Facebook class and not the AdMob one. I'm deliberately not touching the other `!!` uses on the ad fields or the `progressDialog` in this pass, because that is a behavioural question rather than a cleanup.

Callers also need tidying. In DownloadActivity, `findViewById<View>(...) as LinearLayout` can rely on inference from the `loadBanner` parameter type, and the unused `View` import can go. Other screens probably have the same pattern and still need a look. A test should confirm that banners, interstitials and rewarded callbacks fire as before.